In LearnIncomeFragment, the paging list's footer is built with something named `LoadStateFooterFactory`. At the `withLoadStateFooter` call, where a load-state adapter is expected, that reads like a factory. The call site should read as what it is, with no change in how the footer behaves.

The fragment's recycler view sets its adapter to `mAdapter.withLoadStateFooter(LoadStateFooterFactory {})`. `withLoadStateFooter` takes a load-state adapter, and the object passed in is built directly with an empty lambda. So it is probably an adapter and not a factory, and the name `LoadStateFooterFactory` misleads anyone reading the list setup. I could rename the class in `app.util`, but that would mean checking and updating every other place that imports it, and this tidy-up is only about this fragment's readability. So I am keeping the class as it is and importing it under a local alias, `FooterLoadStateAdapter`, then using that alias at the call.

Nothing else about the call changes. It still takes the same empty lambda and is still wrapped by `withLoadStateFooter` on `mAdapter`. The layout manager, padding and `clipToPadding` settings next to it stay as they are. The `DividerFactory` import is moving from `toolbar` to `dividers` at the same time, which is a similar naming tidy-up. I still need to look at whether other users of `LoadStateFooterFactory` deserve the same alias. There is no new behaviour to test. It is enough that the project compiles and the footer still shows loading and error states when the list pages.